The calendar week view can only be filled with per-day lists of CalendarWeekData and can only report back through a SessionDataListener. Part of the app keeps its calendar data as per-day totals (SessionSummary2) under the same day keys and listens through a CalendarDataListener. Today that data has to be converted by hand at every call site, and the callbacks have to be translated back. The week view should accept these totals directly, show each of a day's totals as one entry, and report selections and loaded days to a CalendarDataListener in terms of those totals.

Right now setData takes the start day, month key, first-day key, selected-day key, a map from day key to List<CalendarWeekData>, and a DrawableProvider. It calls updateOverlays and then stores the map by reference, without copying it and without asking for a redraw. The only listener it knows is SessionDataListener, whose callbacks pass a session id and a manual-entry flag, or a list of CalendarWeekData. A source built on SessionSummary2 fits neither side.

I'd rather not write a second drawing path. I'll add an entry point that takes the totals map and calls setData with a fresh empty map, so all the existing setup runs unchanged. Because setData keeps the map by reference, I can then fill sessionsByDay in place. For each key in dayKeys that has totals, I build one CalendarWeekData per SessionSummary2 and copy over sessionCount and selected. A total carries no sport, so I leave the entry's sport at its default. That should give the icon for sport type 0, but I still need to confirm that CalendarWeekData's default really maps to that icon. Days that have no list in the map are skipped.

I also keep the totals map in a field, so an overload of setSessionSelectedListener can wrap a CalendarDataListener in a SessionDataListener. onSessionsUpdated looks up the day's first total and passes its totalDuration and selected to onSessionsChanged. The incoming sessionId is ignored, because these entries have no real session ids. onDaysLoaded passes the day's SessionSummary2 list to onSessionsLoaded instead of the CalendarWeekData list.

The lookups in the wrapper assume the day has an entry in the stored map, and onSessionsUpdated also assumes that entry is non-empty. It also reads the field without checking it, so the listener should only be used on a view filled through the new entry point. Whether the view can fire either callback for a day with no totals still needs a look. Tests should check that a day with N totals gets N entries with matching sessionCount and selected, that days missing from the map get nothing, and that each callback reaches the CalendarDataListener with the expected day key and values.